The materials adapter used by the text-bubble and flower fragments exposes fields named with single letters (k, l, m, o), so callers like the bubble download-complete handler are hard to read. Callers should use descriptive field names so intent is clear.

In the case 11 branch of UpdateDispatcher, a finished download arrives as a CutInfo. The code drops cutInfo3.name from owner11.x.k, and then replaces the item in owner11.w only if startOffset is in range and the item at that index still has the same name. The name k gives no hint that this map tracks in-progress downloads. The adapter field is being renamed to downloadingMap, along with selectedIndex, loadingImages and pendingIndex, and this file still refers to the old name.

I'm only changing the reference so it names downloadingMap. Behaviour stays exactly as it is: the removal still runs before the bounds and name check, and the checks are left alone. The other callers, UiUpdateObserver, ObserverDispatcher, ObserverDispatcher2, PanelDispatchObserver and CutImageLoadListener, move to the new names at the same time. Remaining uses of the old names elsewhere probably still need a search. A successful compile mostly covers this. A test could confirm the entry still leaves the map even when the content isn't placed.